When I create a new folder while the IDE's file browser is inside a subfolder, the server makes that folder at the disk root. The local tree shows it in the right place, so after a reload it appears in the wrong spot. New folders should be created on the server in the browser's current folder.

Today IDEScreen sends only the bare folder name to WerewolfNetwork.sendCreateFolder. handleCreateFolder trims that name, checks it against be.getFileSystem(), and adds the new directory to the root. Meanwhile the client adds the folder to fileBrowser.getCurrentDirectory(). The two trees drift apart whenever the browser is not at the root. pathFromRoot already builds a root-relative path for DeleteFilePacket, so I'll send that in the CreateFolderPacket too, rather than add a separate parent-path field to the packet. On the server I split on "/" and walk every segment except the last with getSubDirectory. If a step comes back null, I reply "Folder not found". The last segment is the name and gets the existing checks: it must be non-blank, at most 32 characters, and match the allowed characters. The exists check and addSubDirectory then run on the folder I reached. I'll update the packet's doc comment to say the field is a path.

The test should give the Ivy computer two directory items so a second folder can be made. It should click into "sub", create "deep" there, and then check the server's disk. "sub" should hold "deep", and the root should not.